The listening list screen (HearFragment) has three problems. The category list does not fill in unless a preceding inner block runs. Network errors on the list request fail silently, with no message to the user. An item without a nested "rongCloudUser" object crashes parsing. The list should always show its data, errors should be reported, and parsing should tolerate missing user info.

In the first response handler, mAdapter.setData(result.getData().getCategory_hear()) sits inside an inner block, the one that also registers an anonymous listener. When that block is skipped, the category list never reaches the adapter, even though the response succeeded. I'll move the call out one level so it runs on every successful result, whether or not that inner block executes. I still need to check that getCategory_hear() can't return null there, or that setData handles null.

The second request's onError is empty, and a comment even notes that errors are dropped. I'll log the exception with Logger.e and toast "服务器异常!" plus e.getMessage(), the same way the other error path already uses toast(msg). The list itself stays as it was.

While parsing items, dataItem.status reads rongCloudUser.optString("status") with no null check. Since the nested object is probably fetched with optJSONObject, it can be null, and that throws a NullPointerException. I'll fall back to an empty string. Other code that reads status should treat "" as unknown; that needs a look.

Tests should cover three things: a successful response where the inner block is skipped still populates the adapter; a network failure shows the toast; an item without "rongCloudUser" parses with status "".